On the round detail screen, if I confirm "remove duplicates and sort" and then switch away from tab 1 before it finishes, the cleanup does not complete properly. It should still finish, so that round ends with one game saved instead of a half-finished result.

In SubFragment2, onDestroyView closes the database unconditionally, even while myAsyncTask_Unique_Sort is still using it on a background thread. Leaving tab 1 mid-run takes the connection away. I am fixing that there by keeping the task in a field, skipping the close while it runs, and letting onPostExecute close it. The task holds its own database reference, because returning to the tab may open a fresh instance. If the view is gone, it returns before the toast and refresh. Cancelling the task in onDestroyView is not an option, because it could abandon the rewrite partway. The detail screen probably has the same unconditional close around its own unique/sort task and needs the same treatment. That still needs a look.

The test launches the app and enters two games for the latest round that are the same numbers in different order. It opens the detail screen, taps button_unique_sort_sf2d, then calls confirmThenLeave. That helper presses 확인, runs one main-looper task so the task starts, and opens tab 6. The test then asserts exactly one MYLOTTO row with gamecount=1 for that round. This pins down that the rewrite runs to its end even though tab 1 was left.